The subject-based use case base class no longer compiles: storing the subscription from the request stream into its `disposableObserver` field, in both the plain and the debounced setup paths, is rejected as a type mismatch. It needs to build again with unchanged runtime behaviour.

Both setup paths build a chain from `requestPubSub()`, flat-map each emission into `buildUseCaseObservable(o)` on the io scheduler, and observe on the post-execution scheduler. The debounced path also debounces by `millis`. The result is assigned to `disposableObserver`, which later calls check for "already running" until `clear()`. The chain is probably subscribed with `subscribeWith(observer)`. If a raw type enters the chain, for example a raw `Observable` from `requestPubSub()` or the build method, that call's generic return erases to a plain `Observer`. The compiler then refuses the assignment to a `DisposableObserver` field. The new `UseCase` base works around the same raw-type erasure with a cast to `Disposable`.

The smallest fix is an explicit `(DisposableObserver)` cast in both places. At runtime the value is the observer we passed in, so the cast always succeeds. Fully generifying `requestPubSub` and the build method would be cleaner, but that touches every subclass. I still need to check whether those signatures are raw. A test should confirm that a second setup call is ignored while the first subscription is alive, and that setup works again after `clear()`.